Several UI classes, including the gallery item decoration, the party expression pop-up indicator dots and the gift message view holder, size things through utility calls with unclear names such as `h_2.g`, `h_2.i` and `a0_2.c`. Nobody reading the code can tell which one converts dp to px, which converts px to dp, and which reads the screen width. We want these call sites to use the library's readable size and screen helpers, with no change in layout, so the spacing code can be understood and maintained safely.

In `GalleryItemDecoration.getItemOffsets`, when `edgeMargin` is still 0 the code takes the screen width from `getScreenWidth()` (which calls `a0_2.c()`) and subtracts `h_2.g(100)`. It passes the result through `h_2.i` and halves it. It then gives `h_2.g(edgeMargin)` as the left margin to position 0 and as the right margin to position `itemCount - 1`, and `h_2.g(0)` to every other side. The arithmetic only makes sense if `g` is dp→px, `i` is px→dp and `a0_2.c` returns the screen width in pixels. The names hide all of that, which is the whole problem.

I swap each call for its named equivalent: `SizeUtils.dp2px`, `SizeUtils.px2dp` and `ScreenUtils.getScreenWidth`. I keep the expressions and the order of conversions exactly as they are. That includes the round trip of converting to dp, halving, and converting back, and the explicit `dp2px(0)` for middle items. The aim is to make the meaning visible, not to reshape the maths, because any rounding difference would move items on screen. I still need to confirm that each opaque method really is the equivalent I am mapping it to. The same `h_2.g` swap goes into `PartyExpressionPop` for the 5 dp dot margins and into `MsgViewHolderGiftNew` for the 150 and 180 widths. Other call sites across the project probably need the same treatment, and a search for these imports should find them.

A test should check that margins stay the same for the first, middle and last items, and for a one-item list, which gets both margins. It should also check that `edgeMargin` is computed only once, on first use.